The Robolectric test classes tag their tests with short trailing comments such as "// ADDI-1" or "// FEED-3" on test methods, and with screen codes like "(A10)" in class Javadoc. These codes point to a numbering scheme that the test sources do not define, so a reader cannot look them up. They go stale when tests are renamed or merged, and they clutter method signatures. The codes should come out everywhere. Any plain-English note that still says something useful, such as "failed", "offline" or "field errors", should stay, so each test keeps its meaning.

In the interest-picking screen's test class, most test methods end their signature line with a comment naming one or more tags: ADDI-1 for the first page sorted by name, ADDI-2 for paging, ADDI-3 for search, ADDI-4 and ADDI-6 for selection, ADDI-5 for the count. A few tags carry a short qualifier, like "ADDI-2 failed" or "ADDI-6 (five and on: OnboardingTest)". The method names already say what each test checks, for example scrollingToTheEndLoadsTheNextPage and nextNeedsFiveInterests. So the tag adds only an external reference, and nothing in the code resolves it.

The same pattern appears across the other test classes: FEED-n in the home feed tests, NEED-n in the need, edit and answer tests, CU-n and AU-1 in contact and about, SRCH-1 in search. Class-level Javadoc carries codes like A10, A11, A21 and A22. I want one consistent sweep rather than fixing a single file, so the codes vanish everywhere they appear. Some test files probably still need a look beyond the ones I am working in now.

I could delete every trailing comment outright, but some of them hold a real distinction beyond the tag. "failed" marks the tests where the server returns 500 via server.failNext. "offline", "refused" and "field errors" mark the negative paths. "(five and on: OnboardingTest)" tells a reader where the rest of the five-interest behaviour is covered. So my rule is this: drop the code token, and keep whatever descriptive text follows it. If nothing remains, the comment goes entirely. A leftover like "// failed" or "// (five and on: OnboardingTest)" reads a little bare, but it is still accurate, and rewording them is outside this cleanup.

The edge cases are the mixed comments that interleave codes and phrases, such as "NEED-5, posting anonymously with an image, NEED-18, viewing an image". Here I strip both codes and the comma after each so the phrases read cleanly. Javadoc like "Home feed (A10): ..." becomes "Home feed: ...", and "Contact us (A21) and About us (A22)." becomes "Contact us and About us.". None of this touches executable code, so behaviour and test names are untouched.

No new test is needed, since only comments change. What I do need to confirm is that the suite still compiles and every test runs the same as before. I also want a search over the test sources for the code patterns, the uppercase prefix followed by a hyphen and digits and the parenthesised A-numbers, to come back empty. That way no stray reference is left behind in the files this change does not reach directly.